When the offers fail to load, the Loading screen shows Retry and Contact us. Tapping Retry fetches the offers again, but the app can stay stuck on Loading. This happens when the backend's immediate flag comes back false. The screen should move on as soon as the backend config has been stored, whatever its value, so users don't sit on a dead loading screen.

Today the Loading route collects `state.immediatePref.data` with `observeAsState` and restarts a `LaunchedEffect` keyed on that value. The effect then calls `navigateToNextScreen(Destinations.Loading)` if `immediatePref.isInitialised()`. The catch is that an uninitialised pref and a stored false hold the same value. When the fetch stores false, the LiveData emits a value equal to the one the State already holds, so the key doesn't change and the effect never runs again. Keying on `isInitialised()` instead wouldn't help either, because it isn't observable state and reading it wouldn't trigger recomposition.

I'll register a plain `Observer<Boolean>` on the LiveData against `LocalLifecycleOwner.current` inside a `DisposableEffect(owner)`, and remove it in `onDispose`. That way every emission re-checks `isInitialised()`, even a repeat of the same value. LiveData delivers its current value when the observer becomes active, so an already-initialised pref still navigates straight away, as it did before. I should check whether repeated emissions can call `navigateToNextScreen` twice before the route is disposed. The `getValue` and `observeAsState` imports go away. A Robolectric test should pin the scenario: remove "immediate", set the payment error, show Loading with Retry, tap Retry, then expect "immediate" to be stored, Retry to be gone, and sign-in to be shown. Because several Compose tests share one JVM, the harness also needs to reset the UI dispatcher before each test, or nothing recomposes.